The serial write and the image loading at startup contain needless noise: a character cast on the outgoing command byte that misleads readers about what reaches the port, and a temporary used only once. Tidy both without changing what is sent or shown.

Right now the command is cast to char before it goes to oStream.write. The comment above it already says only the low 8 bits reach the port, and a char cast keeps the low 16 bits before widening back to an int, so the byte that ends up on the wire is the same either way. The cast only suggests, wrongly, that characters or encoding are involved. I'll pass command straight through. A byte cast would be equally redundant, so I'm not using that either. Errors still fall into the empty catch, as before.

In startup, the local img is only used to hand the result of Image.createImage to canvas.img, so I'll assign it directly. If loading throws, canvas.img stays unset in both forms and the error path that shows the Alert is reached the same way. A test should check that a command value above 255 still sends only its low byte, and that a missing image still produces the error alert.